The menu tag tests check the markup and inline script that the fun menu, channel menu and left-or-right box tags render. They do not check that each page links the JavaScript file the widget needs. If a tag stops emitting its script tag, or points at the wrong resource path, the tests still pass and the widget breaks silently in the browser. The tests should fail when that link is missing or wrong.

Today funMenuWritesOneScriptCallPerItem, channelMenuBuildsBarScriptAndSubMenus and lorBoxWritesBothListsButtonsAndPostedValues fetch the rendered JSP pages through TomcatSupport.get. They assert on generated content such as the _outerIds assignments, the ordering of the root items inside the "h" div, and the lorBox table and select elements. None of them checks that the page pulls in its supporting script. So a broken resource path or a dropped script include would go unnoticed. I'll add one contains check per test for the script reference ending in the resource path plus the closing quote and script tag: /taglibs/resources/menus/funmenu/js/menu.js, /taglibs/resources/menus/channelmenu/js/channelmenu.js, and /taglibs/resources/lorbox/lorbox.js.

I match only the tail of the src attribute, not the whole script tag. The context path or any prefix in front of /taglibs is probably set by the test server and could change, so tying the assertion to it would make the tests brittle. Including the closing quote and the closing script tag means a partial or misspelled path won't match. Passing the page as the message keeps failures easy to diagnose, the same as the existing assertions. This only touches test code. I'm assuming the tags already emit these paths, which still needs a look before I commit to the exact strings.